In the storage and junk model classes such as FileTypeInfo, setters and Parcel constructors use meaningless local and parameter names like str and readString. Readers cannot tell what each value holds. These should be renamed to say what they carry, with no change in behavior.

In FileTypeInfo, setTypeName takes a parameter called str. The Parcel constructor stores the first string it reads in a local called readString, then falls back to "" when it is null. Neither name says it is the type name. Sibling classes have the same pattern: AppStorageInfo, AppJunkInfo, FileJunkInfo, and the provider and receiver classes use str, readString2, strArr and similar. I'll rename them consistently in one pass, using name for the setter and readTypeName for the parcel local.

This is only a rename of locals and parameters. Public method names, field names and the Parcel read order (typeName, fileCount, typeId, dataSize) must stay exactly as they are, so serialization is unaffected. The null-to-"" fallback and the checkNotNull calls with their encoded arguments stay untouched. Callers pass arguments by position, so nothing else needs updating. A parcel round-trip test, including a null type name becoming "", would confirm the behavior is unchanged.